In LiveScheduleDialog, and in VodOptionsDialog too, every access to the dialog's views casts the base fragment's `binding` to FragmentDetailsDialogBinding before touching loadingView, headerText, titleText, subtitleText or durationText. These casts repeat all through both dialogs and make the code noisy. Each one could also throw at runtime if the binding were ever a different type. The views should be reached straight through `binding`, with no cast at each use, and the dialogs should behave exactly as they do now.

Right now both dialogs extend BaseDetailFragment, and each time they show or hide the spinner or bind header, title, subtitle or duration text, they write `(binding as FragmentDetailsDialogBinding)`. In LiveScheduleDialog that happens in the EmptyChannelState branch, in the schedule header and title block, for the duration text, and in the IdleState branch. VodOptionsDialog has the same pattern in bindItemDetails, bindTitle, the L7D and VoD title path, and its IdleState branch. The casts are needed only because the `binding` these dialogs see is typed more loosely than the concrete dialog binding. So the fix belongs at the type level and not in each dialog. Adding a local typed property in every subclass would only move the cast into a new place.

So I'll make sure that, from inside these subclasses, `binding` is typed as FragmentDetailsDialogBinding. That is probably done through BaseDetailFragment or a nearby declaration, and that part still needs a look. Then I'll drop every cast and the now-unused import in both dialogs. The behaviour has to stay the same: views are still added to `views`, headers are still bound only when a schedule exists or the item is L7D, and in LiveScheduleDialog duration is still bound in every case. The test should check that the files compile without the casts, and that the loading view and the text fields still appear in the idle, live, VoD and empty-channel states.